When a mediated banner refreshes, the app calls getView and swaps in the new banner. The view it replaces is never cleaned up, so every refresh leaks the old ad view and its network state. Whatever getView replaces should be destroyed.

Today getView calls startRefresh and returns banner.getView() for the current instructions. It keeps no record of which instructions' view the app already holds. Each refresh triggers a reload and a new onLoaded call, then the app fetches the new view. The previous mediated banner is still attached to nothing but is never destroyed. I could destroy the old instructions when the reload finishes. But the app may still be showing that view until it calls getView, and that would blank a visible banner. So I keep a field remembering the last instructions whose view was handed out. In getView I destroy that one only if it differs from the current instructions, then record the current one. Repeated getView calls for the same instructions must not destroy anything.

The class comment should say that getView now destroys what it replaces. Whether destroy() on the provider also needs to release the remembered instructions still needs a look. The test should wait for the refresh and then check two things. First, getView returns an ad view different from the first one. Second, the first AdView has been emptied, with a child count of zero, which shows it was destroyed.